When the base bitmap is scaled to fit the view's width, the tee design is not vertically centred. Its vertical offset is wrong by the scale factor, so it sits too high or too low. It should sit exactly in the middle of the padded view at any size.

The present code computes `scale = vw / srcW` and calls `canvas.scale` first. It then translates by `(vw - srcW * scale) * 0.5f` and `(vh - srcH * scale) * 0.5f`. Those offsets are measured in view pixels. Because the translate comes after the scale, the canvas applies it in bitmap coordinates, so the real shift on screen is the offset times `scale`. With a 640-wide base in a 320-wide view, the drawing moves only half as far as it should. The horizontal term hides this because it is zero up to rounding. The vertical term carries the bug.

I could keep the order and divide both offsets by `scale`. It is simpler and clearer to translate first and then scale, so the offsets stay in view units as written. A negative vertical offset, when the scaled height exceeds `vh`, is still correct after the reorder. I should probably check whether any later drawing depends on the current matrix order. A test should pin down where the scaled bitmap's top edge lands: at `(vh - srcH * scale) / 2` in view pixels, for a scale other than one.